The check-in submission logic in ApplyLGTCheckInActivity picks its behaviour by comparing applyMode against bare literals 0 and 1. It strips child record IDs and posts through the "liudong" audit thread when the mode is 0, and posts applyDetail through the other audit thread when the mode is 1. Anyone reading this has to guess which application type each number stands for. That makes mismatches with the caller easy to miss. The mode checks and their comments should refer to the named modes the people-apply screen already defines, with runtime behaviour left exactly as it is.

Today the activity branches on applyMode in three spots. When lptList comes back non-empty from LGTKidListActivity, a mode of 0 nulls every child's ID before the list is set on lgtJsonBean. In the fallback branch, the same happens to checkInBean's list. At submit time, mode 1 runs ApplyAuditThread, mode 0 runs ApplyLiuDongAuditThread with lgtJsonBean, and any other mode only queues the upload. The comments speak of "mode 0" and "mode 1" too, which says nothing about which flow is which.

PeopleApplyActivity already declares MODE_LIUDONG and MODE_BENDI. I'll use those directly in the four comparisons and rewrite the comments to match, including the one in the activity-result handler that says applyDetail is what mode 1 posts. A new enum or a local copy of the constants would duplicate the source of truth, and it could drift from whatever value the launching screen passes in. Referencing the caller's constants keeps both sides tied together.

The key thing to confirm is that MODE_LIUDONG really equals 0 and MODE_BENDI equals 1. If they don't, this stops being a rename and silently swaps which thread posts and whether IDs get cleared. I still need to check that against PeopleApplyActivity before going further. Nothing else in the class should change: the "any other mode" path, the isAddOperation/isAddOperationWithData handling, and the fileId selection all stay as they are. A test should pin down the existing behaviour. With applyMode set to the liudong constant, child IDs end up null and ApplyLiuDongAuditThread receives the assembled bean. With the bendi constant, IDs are kept and ApplyAuditThread runs. An unrecognised mode should dispatch neither audit thread.